The command that sets the maximum number of blocks a live block can take is written against method names like m_82127_, m_6761_ and m_81371_, which do not match the API the rest of the project builds against. It should compile and register normally, so that players with permission level 1 can run "setmaxblocksinblocklive <max>" and the new tests and example can drive it.

Today the handler registers the literal "setmaxblocksinblocklive". It requires permission level 1 and takes a double argument "max" bounded from 1 to 4096. On execution it reads x, y and z from the source position and gets the source entity. If there is no entity and the level is a ServerLevel, it falls back to a fake player, then takes that entity's facing, defaulting to DOWN. After that it hands the world and arguments to SetmaxProcedure. The logic is fine. The trouble is that most calls go through unclear names that do not resolve against the named API. So I swap each one for its readable counterpart: literal, argument, hasPermission, getPosition().x()/y()/z(), getEntity and getDirection.

I'm tempted to drop x, y, z and direction, since only world and arguments reach the procedure. I'll keep the edit to renaming so behaviour stays identical. Other generated classes probably use the same style of names and still need a look. A test should pin down that running the command with " 2" at permission 1 limits a created live block to two joined blocks. It is also worth checking that values outside 1 to 4096, or a lower permission, are rejected.